On the account (ledger) screen, when loading fails and the error page appears, tapping it to retry no longer reloads anything. The page stays stuck until the user leaves and reopens the screen. Retrying should fetch the pet list again, just as opening the screen does. While here, the record-type helpers should read as Kotlin properties rather than getter functions.

Today `initData` requests the total summary first, using the pet_id from the intent, and then calls `getDataPetList()`. The retry used to come from an `@OnClick` handler on the error page. BaseActivity now installs its own pageError listener, and that listener replaces the annotated one and retries through `getData()`. This activity never overrides `getData()`, so a tap on the error page probably ends in the base default and the pet list is never requested again. The fix is to override `getData()` so it calls `getDataPetList()`. I would rather hook into BaseActivity's retry path than fight it by re-binding a click listener. The retry reloads only the pet list. The summary call stays in `initData`, because it must run with the intent's pet_id before the pet list reply can change it. The old `@OnClick` for the error view still needs a look, and probably should go.

Separately, `getType`, `getTypeKey`, `getTypeUnit` and `getTypeUnitByMinus` become the read-only properties `type`, `typeKey`, `typeUnit` and `typeUnitByMinus`. Each is recomputed from SharedPreferencesUtil on every read, so none of them caches a stale value. Kotlin callers have to switch to property syntax. Java callers should keep working through the generated getters, though whether they need `@JvmStatic` still needs checking. A test should fail the pet list request, tap the error page, and confirm that the pet list is requested again.